The state-function dispatchers in the picking and purchase-order view models call helpers with meaningless one-letter names such as p, g and b. This makes the loading-state transitions hard to read, review and debug. They should point to helpers whose names say what each state change does.

LoadingStateFunction switches on classId and hands the loading flag and the cast state to a static helper on the matching view model. Most of those helpers have opaque names: PickingDetailViewModel.p, PickingListBDViewModel.g, and PurchaseOrderDetailViewModel.b and .g. Without opening each one, nobody can tell that the purchase-order detail cases handle first-page loading and next-page loading separately. I am renaming the helpers on the view models and updating these call sites to match. Adding comments beside the switch cases would not help, because the helpers would stay unreadable everywhere else they are used.

The sibling dispatchers use the same pattern, so they change in the same pass: SortItemStateFunction, IndexedStateFunction, BaseViewModelStateFunction, BooleanStateFunction and ThrowableStateFunction. Each rename has to match its definition exactly, or the build fails. Some targets I have not named yet, such as PickingListBDViewModel.n and PurchaseOrderViewModel.c, and I leave them as they are. Behaviour must stay the same, so a test should check that each classId still produces the same resulting state.